When the server refuses either of the template requests, the workflow template library never gets an answer. The coroutine behind `retrieveTemplates` just waits, and the listener never hears anything. The screen that asked for templates is left waiting with no list and no error.

The wanted behaviour is this. If either the user templates or the org templates come back with a non-SUCCESS status, the caller's listener should get an error carrying the server's error code and description. A successful run should still deliver user templates followed by org templates. Callers can then show a message or retry instead of hanging.

Today `fetchUserTemplates` and `fetchOrgTemplates` are each wrapped in `suspendCancellableCoroutine`. In the `onError` callback they return early when `response.status` is not SUCCESS, without resuming the continuation. The doc comment admits this: the fetch completes only on SUCCESS with non-null data. `retrieveTemplates` runs the two fetches in sequence inside `MainScope().launch`, and the comment says nothing reaches the listener unless both complete. So a single refusal leaves the coroutine suspended for good. The org request is never sent after a refused user fetch, and `ResultListener` gets neither `onSuccess` nor an error.

The cause is the missing resume on the refusal branch. I need each fetch to finish either way. One option is to resume with an exception and catch it in `retrieveTemplates`. The simpler shape here is to make both fetches return `List<Binder2>?`: resume with null on refusal and keep the refused `JsonResponse` in a `failure` field on the interactor. Then `retrieveTemplates` checks whether either list is null. If so, it calls `listener?.onError2` with `failure?.errorCode ?: 0` and `failure?.errorDescription`. Otherwise it passes `userList + orgList` to `onSuccess` as before, user templates first.

The fetches stay sequential. A refused user fetch therefore still triggers the org fetch; it no longer hangs. If both are refused, `failure` holds the later answer, the org one, and that is what gets reported. That is acceptable because the field is documented as the last refused answer.

Some details to watch. The null branch falls back to code 0 if `failure` is somehow unset. `failure` is never cleared between calls, but it is only read when a list is null, and every null comes with an assignment just before it, so a stale value cannot leak into a success. I use `continuation.resume(null, null)` to match the two-argument resume form, with no cancellation handler. One thing still needs a look: whether `onError` can fire more than once per request, for example as a streamed or repeated response. The existing comments about each successful response replacing the previous list suggest it might. A second resume on the same continuation would throw, so I should check how the success path guards against that and make sure the refusal path behaves the same way. Callers implementing `onError2` should be checked too, so they react sensibly to template errors they never received before.

A test should stub the SDK so that `RETRIEVE_LIST` or `LIST_WORKFLOW_TEMPLATES` returns a non-SUCCESS response with a known error code and description. It should then assert that the listener's `onError2` receives exactly that code and description, and that `onSuccess` is not called. A companion case with both requests succeeding should confirm that user templates still come before org templates in the delivered list.